The runtime helpers in Screen1 use placeholder names for their parameters and locals, such as obj, obj2, car, cadr, caddr, car3, makeList and apply2. These names say nothing about what the values are. This makes the event registration, the component build order in $define and symbol-append hard to follow and easy to misread, even though the comments already explain the list shapes. I want descriptive names throughout these helpers that match what each value holds. Behaviour must stay exactly the same, so the class is easier to maintain and review.

The helpers each store or read small lists whose shape is documented only in comments. addToComponents builds a four-element list: parent symbol, class name, component symbol, and a property thunk or FALSE. addToGlobalVars builds a pair of a variable symbol and a value thunk. addToEvents builds a (component . event) pair. When $define walks these lists, it pulls the parts out with car, cadr, caddr and cadddr and keeps them in locals named after those accessors. That forces a reader to count positions to learn what, for example, caddr holds. The parameters are obj through obj4, so the link between where a list is built and where it is read is lost.

The need is readability. The fix is a rename driven by the existing comments. In addToComponents I use parentSymbol, className, componentSymbol and propertyThunk. In addToGlobalVars I use varSymbol and valueThunk. addToEvents gets componentName and eventName, and addToFormDoAfterCreation gets thunk. The same words then go on the locals in $define. The caddr extraction becomes componentSymbol, cadr becomes className, car becomes parentSymbol, and cadddr becomes propertyThunk. Construct becomes component. In the globals loop, car5 and cadr become varSymbol and valueThunk. Using the same names at the build site and the read site is what makes the list shape readable without counting.

I also considered adding small accessor methods or a record type for component entries. That would change the data structure that other code may walk, and it would add new API. That is more than this task asks for. A pure local rename cannot change behaviour, so it is the right scope. The other helpers get plain descriptive names: sendError takes error, processException takes exception, lookupInFormEnvironment takes defaultValue, both environment adders take value, and getSimpleName takes object. In symbol-append, makeList becomes rest, the accumulator obj becomes names, car becomes symbol, and apply2 becomes name.

I have to be careful with scoping. In $define, both the component loop and the globals loop define a local named cadr today. Each sits inside its own while block, so reusing a name such as entry in several loops is fine. Inside a single loop I must not shadow anything or collide with the catch variables e4 through e10. The WrongType constructors pass the offending value as an argument, so each one must get the renamed variable that matches its original: componentSymbol for add-to-form-environment, parentSymbol for lookup-in-form-environment, and varSymbol for add-to-global-var-environment. Swapping any of these would silently change the error reports.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of addToComponents, lookupInFormEnvironment and the rest are unaffected. The lookupInFormEnvironment(Symbol) overload keeps delegating as before. The format strings, the "Runtime Error" fallback and the null handling in sendError stay textually identical.

A test should confirm that behaviour is unchanged. Components should still be constructed in declaration order, with each parent resolved before its children. Components without properties, marked FALSE, should be skipped when property thunks run. Global thunks should run in the order they were added. symbol-append should still join its arguments in order, so appending the symbols a and b gives ab. A WrongType raised for a non-symbol parent should still report the parent value, which confirms the error arguments were renamed correctly.